Reading a texture back into floats breaks for large textures: the output buffer size is squeezed into an int, so any size beyond the int range is silently truncated. The buffer allocation and the float readback should both use the full size from the operation.

Right now TextureToFloats takes op.getSizeBytes() and casts it to int in two places: when it allocates the shader storage buffer with glBufferData, and when it reads the result back through BufferUtils.getFloatArray with a 4-byte element size. The casts suggest getSizeBytes returns a long. If so, anything past the int maximum wraps, probably to a negative or much smaller value, and the allocation and the readback no longer match the data the compute pass writes. Nothing fails loudly; the output is just wrong or the GL call rejects it.

The fix is to drop both casts and pass the size through as is. I am not clamping or splitting the buffer, because the size is already right and the narrowing is the only bug. This only compiles if glBufferData and getFloatArray accept a long here, and I should confirm that. A Java float array still has an int length cap, so getFloatArray probably needs to reject a size whose float count exceeds it. Allocating more than 2 GB is impractical in a test, so a test should check that the size reaching the allocation and the readback equals getSizeBytes exactly.